The countdown in the PSD2 token screen keeps running after the activity is destroyed, for example after rotation or leaving the screen. Its callbacks then act on a dead activity, and a second countdown can run alongside the new instance's. The timer should stop when the screen goes away.

Right now the countdown is started as an anonymous CountDownTimer object that nothing keeps a reference to. Once started, it keeps firing onTick, which updates the pb_tiempo progress view, and onFinish until it runs out, no matter what happens to the activity. When the activity is recreated, the restored contador starts a fresh timer on the new instance, but the old one is still alive. It holds the destroyed activity and touches views that no longer matter. That is a leak and a likely source of odd state, such as a stale onFinish acting on a dead activity.

I plan to keep the timer in a nullable private field, assign it where the object is created, and in onDestroy cancel it, clear the field, and then call super. This is smaller than moving the timer into a ViewModel. It also avoids cancelling in onPause, which would stop the token countdown whenever the screen is briefly covered. If onDestroy runs before any timer has started, the field is still null and the safe-call does nothing. A test should recreate the activity and check that the old timer's callbacks no longer fire.